When a bid is refused on the SP/DP/TP bid screen, the screen still acts as if it went through. One example is an Open-session bid on a market that is past its open time. The entered panas are cleared and the shown wallet is reset even though nothing was placed. The user loses what they typed and sees a wallet figure that no longer matches a bid that never happened.

A refused submission should leave the entered bids and the shown wallet untouched, so the user can switch to the Close session and submit again. A successful submission should still clear them and show the new balance.

In SPDPTPActivity, the observer of the submit result shows a success dialog when the status is "true" and a fail dialog otherwise. After either dialog it calls viewModel.resetAfterSuccessfulBid(). The comment there states this: entries are reset whatever the outcome. The method name says it is meant only for success, so the current behaviour is the bug. Moving the call into the success branch is the smallest fix and matches the name. I could instead add a separate reset for failures or make the view model decide from the status. Both add machinery that nothing needs, since a refusal should simply leave the state as it is. I will rewrite the comment so it states the new rule.

To pin this down I need a market where the backend refuses the bid. The test support's first market is running and before its open time, which is what the existing tests rely on. The second market, "Milan Day", is past its open time, so an Open-session bid there is refused with "Betting is closed for the Open session of Milan Day". openBidScreen currently always taps adapter position 0. I will add an overload that takes the market position and keep the one-argument form delegating with 0, so existing callers are unaffected.

The submit sequence is now written out in placeSpBids and again in the three-bid test. That sequence taps user_submit_Button, confirms with btn_okay, and waits for a dialog that has sucessmessage. The new test needs it twice more. I will pull it into a submit helper that returns the message text. The fail dialog evidently uses the same sucessmessage view, since the expected refusal text is read from it. The three-bid test can then assert on submit(bid) directly, and its local Dialog and the android.app.Dialog import go away.

The new test opens SP motor on market 1 and proceeds with "5678" and "30". It submits and expects the refusal text. It then checks three things: the backend wallet is still 1000, the shown wallet still reads "₹ 1000", and the rows are still 567, 568, 578 and 678. Those three checks pin the fix. Before it, the rows and shown wallet would be reset. The test then reopens the screen on the same market and picks the Close session. It submits the same entry and expects "Bid Successfully Submitted", a shown wallet of "₹ 880" (four bids of 30 off 1000), and a last stored bid with session "Close". This shows success still resets and refreshes the wallet, and that the Close session stays open when the Open one is shut.

One edge case matters. After a refusal, the fail dialog is the latest dialog, so the submit helper's wait condition is met as soon as that dialog appears. That is why the fail dialog has to carry the same message view for the helper to work both ways. I also need to check that resetAfterSuccessfulBid is the only place the shown wallet is refreshed after a submission. If the wallet were updated elsewhere on failure, the "₹ 1000" assertion would catch it.

Other work goes alongside. The home screen's pull-to-refresh listener should stop the spinner and reload the market data, with a test that drives the pull. The AddBankDetailsActivity comment needs correcting, since MySession now yields English when no language code is stored. Neither touches the bid flow, but both belong in the same round.